On the friends screen, tapping a phonebook contact in the search results does not reliably open that contact. Its contact id goes through the same call used for app users, along with a secondary id rather than the contact's lookup key. Search here should work the same way as on the other contact screens. A matched app user opens their profile. A phonebook match opens its contact detail, located by id and lookup key. Either way the search box clears afterwards. The screen should also use the same shared search query and result adapter as those screens.

Right now the filter-item handler calls ContactNavigator.showContact in both branches. For a friend it passes item.uid and 0L. For a phonebook row it passes item.contactId and item.secondaryId through that same entry point. So a phone contact is treated like a user id, and the lookup key is never used. It is unclear what secondaryId holds. The other contact fragments already open a phonebook row with its contactId and lookupKey, so that is the pair I want here too. I'll route the uid branch to ContactNavigator.openContact and the contact branch to openPhoneContact with item.lookupKey. The precedence stays as it is: a nonzero uid wins, then a nonzero contactId, and a row with neither is ignored. The search text is cleared only when something actually opens.

The search task builds its SQL from FilterSqlHelper's two union parts, and those now go by buildPrimaryQuery and buildSecondaryQuery. The catch is String.format. The comment fixes the argument order as eight filters, owner phone, eight filters, five filters, owner phone, five filters. I still need to check that the primary and secondary queries keep the same number and order of %s slots, or the arguments shift silently.

On the adapter side, the listener is now registered with setFilterListener. The activity has to implement the adapter's FilterListener and take the adapter's item type. A test should check three taps. A friend result opens the profile by uid, a phonebook result opens the detail with its lookup key, and a row with both ids zero does nothing and leaves the search text alone.